Several quiz screens, this mode screen among them, each build a list of option labels by hand. They create an ArrayList and loop over the option array, only to measure the widest box. This boilerplate is repeated and noisy. The wanted outcome is a shorter screen-init method that sizes the choice boxes exactly as it does now.

In QuizModeScreen's init method (method_25426), I allocate an ArrayList, copy each entry of OPTIONS into it, and pass the list to getLargestTextBoxWidth. The list is never changed or reused afterwards, so the copy only exists to adapt an array to a List parameter. I can replace it with List.of(OPTIONS), which copies the array into a list in one expression. Then the ArrayList import goes unused and should go too. I prefer List.of over Arrays.asList because it needs no extra import beyond java.util.List, which the file already has. The one catch is that List.of rejects null elements. OPTIONS should hold only literal labels, but I should confirm it has no nulls.

The same loop appears in WelcomeScreen, QuizResultsScreen and PersonalityAbilitiesScreen, so I'll apply the same change in all of them. For each, I'll drop the ArrayList import where it is no longer used. In QuizResultsScreen, List may still be needed for textPages, and ArrayList may still be used elsewhere, so that file's imports need a look. The behaviour should not change. A test, or a manual check, should pin down that optionWidth and the box positions stay the same for each screen and each option set.